FakeMineFrg still uses the old user, URL and login-navigation entry points: UserManager, UrlConfig and ARouterUtils.navigateToLogin. Other screens such as MineFrg have moved to UserHelper and UrlBuilder, and the navigateToLogin alias is being dropped from ARouterUtils. That leaves this fragment calling APIs that are going away. It needs to use the same helpers as the rest of the app. Login state, avatar, nickname, the login flow and the web page link should behave as before.

Right now FakeMineFrg's updateUserInfo checks UserManager.isLogin(). It loads UserManager.getAvatar() through Glide, with ImageUtils.getDefaultImage() as placeholder and error image, and sets loginText from UserManager.getNickname(). The login click goes through ARouterUtils.navigateToLogin, which in ARouterUtils is only a one-line forward to toLogin. The web-page click builds its URL with UrlConfig.getUrl(..., null). Those are the old names. MineFrg already reads UserHelper.isLoggedIn(), avatarUrl() and the rest, and is switching its URL building to UrlBuilder.buildUrl. The navigateToLogin alias is being deleted, so this fragment would stop compiling if it kept calling it.

The fix is to swap each call for its counterpart with the same arguments. UserHelper.isLoggedIn(), avatarUrl() and nickname() replace the three UserManager calls. ARouterUtils.toLogin(context) replaces navigateToLogin and keeps the same (Boolean, Int?) callback, which still calls updateUserInfo. UrlBuilder.buildUrl replaces UrlConfig.getUrl with the same encrypted key and null second argument. The imports change to match, and VipHelper stays as it is. I could keep the alias in ARouterUtils instead, but removing it is the aim, and a forward that exists only for old callers is what keeps the code split. I'm assuming UserHelper's methods return the same kinds of values as the UserManager ones. That is probably true, since MineFrg uses them in the same places, but isLoggedIn and nickname are worth a quick look.

Other callers of navigateToLogin, UserManager or UrlConfig elsewhere in the project still need a search so nothing breaks when the alias goes away. A test should check that the logged-in branch shows the avatar and nickname from UserHelper. It should also check that the login callback still refreshes the user info and that the web-page click opens the URL from UrlBuilder for the same key.